The live-room gift messages use clipped field names (a "msg" suffix, a bare "eventMsg", a "timeStamp") that don't match the types they hold. The newer message display code calls its items' creation time something else again. This makes the gift payloads awkward to map into display items and easy to misread.

The message-type enum is also confined to its own module, though code elsewhere probably needs to see it.

Wanted: gift messages whose field names match their types and the display layer's naming, with the same values as today, and the message-type enum visible outside its module.

Today `MessageType` is declared `internal`, and each entry deserializes its own JSON shape. The legacy gift entries read `giftMsg`, `eventGiftMsg`, `eventMsg`, `comboMsg` and, in one variant, `multiNumMsg`. They build `Message.LegacyGift` with parameters named after those JSON keys. The newer gift entry reads snake_case keys (`gift_msg`, `event_msg`, `combo_msg`), builds `Message.Gift` the same way, and passes its price type as the event-gift value. In every case `timeStamp` is `System.currentTimeMillis()`, the local receive time, as the existing comment says.

The trouble is that the Kotlin property names copy the wire keys rather than describing the objects. `eventMsg` holds an `EventRankMessage`, and `timeStamp` is really when the client created the message. The new display item hierarchy, `LiveMessageItem`, keys everything on `createTime`. So I'm renaming the `Message.Gift` and `Message.LegacyGift` parameters to `giftMessage`, `eventGiftMessage`, `eventRankMessage`, `comboMessage`, `multiNumMessage` and `createTime`. The JSON keys stay exactly as they are; only the Kotlin side changes, so the deserializers keep reading the same fields. The simpler option would be to keep the old names and translate them in the display layer. That would leave two vocabularies for the same data, so I'm renaming at the source.

Dropping `internal` from `MessageType` makes it public. That is probably because code outside this module now needs the type; I should confirm which caller it is. The values passed don't change. The legacy entry without multi-num data still passes `null`, and the receive time is still taken at deserialization.

The `Message` sealed class has to be updated to match, and so does every reader of the old property names. I'll search for `giftMsg`, `eventMsg`, `comboMsg` and `timeStamp` on these types across modules. A test should deserialize one payload per gift type and check three things: each renamed field holds the matching nested object, `createTime` falls between timestamps taken just before and just after the call, and the legacy variant without `multiNumMsg` ends up with a null `multiNumMessage`.